Screens in the order flow, such as the delivery info screen, region picker and cancellation reasons, have no test coverage for being rebuilt, as happens on rotation. If data loading breaks after a recreate, nothing catches it. The test helpers that open these screens should also be able to open them already recreated, so tests can check that lists still load.

The helper that opens the delivery screen builds an intent carrying the order card from orderCard(orderId), a blank DeliveryOptionModel and isCreate set to false. It hands that intent to StartRule's start. That only produces a freshly set-up activity, and there is no way to get one that has gone through a configuration change. To fix this, I'll add a recreated parameter that defaults to false, so existing callers keep working. Then I'll build the activity myself with Robolectric.buildActivity, call setup(), and call recreate() on the controller when the flag is set before taking get(). I'm not reusing StartRule.start because probably nothing in it exposes the controller, and recreate needs the controller.

The file will need a Robolectric import. The OrderInfoActivityTest helpers open and started get the same flag, and RegionActivityTest builds its screen directly. The tests should check the result on the recreated instance. For the delivery screen, opening the options picker after a recreate should still fill the list with 3 options for order 5002.